On the document upload screen, the two "add page" buttons have their actions swapped. The floating action button opens the file picker, and the text button shown when there are no pages adds a placeholder page. Each button should run the other's action, so that adding a page behaves as users expect.

In DocumentUploadBody there are two controls labelled with R.string.app2_add_page. The FloatingActionButton is always emitted and is wired to onPickFileClick. The TextButton is emitted only when pages is empty and is wired to onAddPlaceholderFabClick. The callback names show the mismatch: the "Fab" click handler belongs on the floating action button, and the empty-state text button should start file picking. I will swap the two lambdas and keep the labels, kinds and conditions unchanged. I could rename the callbacks instead, but the parameter names probably match what the caller passes, so swapping the call sites is the smaller and clearer fix.

Nothing else in this function changes: delete, censor, upload and retry keep their handlers and conditions. A test should render the body with an empty pages list and check two things. Clicking the TextButton should invoke onPickFileClick. Clicking the FloatingActionButton should invoke onAddPlaceholderFabClick. The FAB should also still appear when pages exist.